The compressor and fluid solidifier shells cannot use the shared shell machine base class, because it always requires one item input gateway. These machines need none, so each one copies the base's boilerplate. Let a shell machine declare how many item inputs it needs.

Right now `MultiTileShellMachine.createStructureDefinition` passes a hard-coded 1 to `shell(...)` for the item-input count. `TESuperMasicCompressor` and `FluidSolidifierTE` need 0, so they extend `MultiTileChemicalPlant` directly. Each one repeats the title, panel, UI-key, gateway-casing and structure-definition overrides, with `context -> false` for inner cells. I'll add a protected `minItemInputs()` hook that returns 1 by default and feed it into `shell`. Existing subclasses then keep their current requirement. I prefer a small overridable hook over a constructor argument because the constructor already takes many positional ints and most machines use the default.

Both machines then move onto the base. They pass their id and key prefix through the constructor, override `shellBlock`, and return 0 from `minItemInputs`. The solidifier keeps its own title key and overlay id. Their old code used `context -> false`, while the base uses `this::ownsInnerCell`. I should check that the base's default returns false. I also need to check that the base-derived UI keys and gateway casing match what the old overrides returned. A test should confirm that both structures validate with zero item gateways and that an existing machine still rejects a shell that has none.